Several test classes that extend the StandIn base open connections by writing out the full DriverManager URL themselves, "UID=token;PWD=" + TOKEN plus their extra settings. Some of them, such as StagingTest, ArrowResultsTest and ResultFilesTest, each keep a private copy of a connect(settings) helper that does the same thing. The repeated credential prefix is noise, makes the tests harder to read, and would have to be changed in many places if the way tests authenticate ever changed. Every test should open a connection with extra Key=Value settings in one uniform way, with the token handling kept in a single place.

Today StandIn offers only a no-argument connect(), which builds the URL with "UID=token;PWD=" + TOKEN. Any test that needs extra settings builds that prefix again itself. In HttpTransportTest this happens in the retry-timeout test, the emulated-errors test and the proxy test. The proxy test even folds the token into its settings string before adding the proxy keys. Other test classes copy the same pattern, and three of them each define a private connect(String). ResultFilesTest's copy also prepends its FILES constant.

I want a protected connect(String settings) on StandIn that appends ";" + settings after the token. The existing connect() then becomes connect(""). The empty case leaves a trailing semicolon, so the URL changes slightly from what connect() produced before. That should be harmless if the driver's URL parsing skips empty segments, but I need to check how url() and the driver split the string. The subclasses' private helpers have the same signature as the new base method. Because of that, StagingTest and ArrowResultsTest can simply drop theirs. ResultFilesTest is different: its copy adds FILES, so each call site there has to pass FILES + settings explicitly. If I left its helper in place, it would not compile, since a private method cannot override the protected base method, so it has to be removed. Once they no longer use DriverManager, the java.sql.DriverManager imports can go from those files. Whether HttpTransportTest still needs that import depends on code outside these hunks, so it is worth a look. I'd rather put the helper on the base class than a static utility, since TOKEN and url() already live there.

In HttpTransportTest, the proxy settings string now starts with UseProxy=1 and still ends with "ProxyPwd=". The test appends "proxypass" or "wrong" to it as before. The 407 assertion becomes a lambda calling connect(settings + "wrong"). That works because connect throws SQLException, just as the direct DriverManager call did. The bypass case through http.nonProxyHosts also switches to connect(settings + "proxypass").

These are refactors of tests. The check is that every affected test still passes with identical assertions. That covers the proxy-forwarding counts, the emulated 500/429 errors, the retry-timeout message, and the session configurations in ConnectTest, which assert exactly which properties reach the server. That last one confirms the added prefix doesn't leak stray settings.